In the recipe service, the method that creates a master recipe stores the generated route in a local variable called "step". The route is not a step, so the name misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method builds a dummy bill of materials from the name and material and validates the name. It then calls S88RecipeHelper.createRoute with the name, "1" and a description prefix, and keeps the result in a local called "step". That local is passed straight into MESMasterRecipe.createMasterRecipe as the route argument. Its type is already Route, and the comment above it speaks of a route, so the name "step" is probably a leftover from copying code or an earlier idea. In a recipe domain where steps are their own concept, the name makes the code harder to read.

I rename the local to "route" and update its single use in the createMasterRecipe call. This is purely a rename inside one method body, so no signatures, arguments or call order change. A test is hardly needed. If one exists, it should still show that the created master recipe carries the route built from the recipe name.